When the server answers a request with status 129 and the request is resent, the resent request and the next outgoing poll end up with the same sequence number. Each message should carry its own distinct, increasing sequence number so the server can tell them apart.

In MessageKinds, the status-129 branch leaves the exchange at the head of pendingRequests and clears awaitingReply so the next pump resends it. It first increments sequenceNumber and then gives the exchange that new value. The counter is left pointing at the number the exchange just took. So whatever is queued next, such as the poll from enqueueOutgoing, probably reuses that same value. The fix is to swap the order: the exchange takes the counter's current value, and then the counter moves on. That matches how a fresh message would claim a number. I also update the comment there to match.

The test builds a Session with sessionData set, so a poll can be queued. It feeds an exchange with status 129 through processResponse, then calls enqueueOutgoing. It asserts that outgoingMessage.sequence equals busy.sequence + 1, which pins down that the two numbers are distinct and consecutive.

Separately, HttpExchange.send reads the status key only for modes 0 and 6. For the other modes, including mode 5, which decodes no reply, send now returns status 0 instead of failing on the cast.